In the logout event handling of CommonSigninActivity, the local variable holding the logout results is called `loggedEvent`. That name suggests a login event and misleads anyone reading the branch. The variable should be named after what it holds, with behaviour left exactly as it is.

In the branch for UserLogoutCall.LogoutEvent, the handler casts the event, pulls the SimpleResults from getLogoutResults(), and stores it in a local called `loggedEvent`. If getError() is non-null, it shows the error message through SparrowProgressDialog on topLayout. Otherwise it calls logout(). The value is not an event, and it is not about logging in, so the name gets in the way when reading the logout path next to the login handling in the same listener.

I'm renaming the local to `logoutResults` to match the getter it comes from. The conditional, the dialog call and logout() stay untouched. The variable is scoped to this block, so there is nothing else to update. This is a pure rename with no behavioural change, so no new test is needed. Any existing coverage of the logout error path and the success path should pass unchanged.